Two bugs to fix. First, tapping play on a row while that same row is already playing from an earlier build of the list, for example after it was rebuilt, does not stop the old playback cleanly, so the old sound and its pending reset can linger. Second, when saving a sound as ringtone or notification, a media insert that fails silently clears the user's current default sound and shows nothing. A failed save should leave the existing default alone and tell the user "Sound not set".

In PlayTouchListener, the stop-previous branch runs only when `adapter.playingView` is set and `position != adapter.playingIndex`. If the list rebuilds, the same position gets a new ImageView. The old view is still recorded as playing, but the indices match, so the branch is skipped and the old playback is never toggled off. Comparing the views themselves (`adapter.playingView != playView`) catches this case, and it still covers the ordinary case of another row playing. In RingtoneSaver, `resolver.insert` can return null. That null then goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, which probably clears the setting, and the catch swallows any error. I'll treat a null uri as a failure by throwing inside the try, and make the catch show a long Toast with `R.string.not_set`. An entry that was added but could not be set as default still stays.

The tests should pin down both fixes. For playback: tap fast, then play row 11, check that fast's tag is back to "play" and a track exists, then idle for baseTime and check that the track is cleared. For saving: install a Refusing provider whose `insert` returns null, save again, and check that the stored ringtone setting is unchanged and that the latest toast reads "Sound not set".